Event handlers across the fragments compare event codes against bare integers such as 2568, 2569, 2561, 2566 and 2600. Readers cannot tell what each code means, and a typo silently breaks a handler. The codes should be named in one shared place, and every handler should refer to them by name.

In this fragment, handleEvent dismisses mBottomSheetLayout on 2569, calls loadData on 2568, and on 2599 sets payPending and reloads later. The same numbers are repeated in ProductDetailFragment, the order confirm fragments, OrderListFragment and OrderDetailFragment3, which also posts 2568 itself. Nothing ties a poster to its listeners except the matching literal. I'll use one shared constants class in the bean package, next to EventCenter. Named constants are simpler than an enum here because EventCenter's code stays an int, so behaviour is unchanged.

Each constant must keep the exact value of the literal it replaces: CLOSE_PANEL for 2569, ORDER_REFRESH for 2568, and REFRESH, SHOP_BADGE and SERVICE for 2561, 2566 and 2600 elsewhere. I'll leave 2599 in this fragment as a literal for now. Posters such as the one in OrderDetailFragment3 need converting too, and other posters probably still need a look. A test should check that the constant values match the old numbers and that the dismiss and reload paths still fire.